Several comments in the swipe callback refer to the drawing method as `onChildDraw`, but that name no longer matches the method that actually does the drawing. Readers who follow these comments to find the colour switch or the elevation recording are sent to the wrong place. The comments should name the method as it is called now.

Right now `getSwipeThreshold` returns `.30f`, and its comment ties that value to the 0.3 factor used for the colour switch. `clearView` casts the holder to `SwipeDeleteViewHolder`. If the tag `R.id.item_touch_helper_previous_elevation` holds a saved elevation, it restores it on `foregroundLayout`. It then clears that tag and resets `translationX` to 0. The comments explain a dependency: the drawing method records the original elevation only when the tag is null, so a stale tag would lose the next swipe's elevation. These notes point at `onChildDraw`. Because the method elsewhere in the project now goes by `i`, the cross-references are wrong, so I point the three comments at `i`.

This is a text-only fix. The threshold, the elevation restore, the tag clearing and the translation reset stay exactly as they are. `i` is an unclear, short name, so before settling on it I check that this method really holds the 0.3 colour-switch factor and the null-tag check. Nothing changes at runtime, so no new test is needed. Any existing swipe behaviour tests should pass unchanged.